The news settings dim the screen for night mode with their own window-brightness code, while the reading-mode utilities already do the same job. The two can drift apart. Night dimming, and the return to system brightness by day, should behave the same everywhere.

Today `changeAppBrightness` in SPUtil sets the window's `screenBrightness` directly. At night it uses 20/255f. By day it uses `BRIGHTNESS_OVERRIDE_NONE`. ReadModeUtils already has a `setBrightness(Activity, int)` that takes a 0–255 style value. Its comment says -1 means no override and that float division matters, so 20 becomes about 0.078 and not 0. Keeping a second copy of that conversion invites exactly the integer-division mistake the comment warns about.

I'd rather reuse the existing method than move the logic into SPUtil. So I make `setBrightness` public and pass 20 at night and -1 by day. I still need to check that its body really maps -1 to the no-override constant and not to -1/255f. Once SPUtil no longer uses `WindowManager`, that import can go. A test should pin down that night mode gives about 20/255 and day mode gives `BRIGHTNESS_OVERRIDE_NONE`.